The analytics calls to TrackerService.track are inconsistent across the app. Call sites pass event data under several different parameter names, such as properties, params, props, type and source. Some pass the event name as eventType, and some fill the positional slots with nulls. The tracker's track signature is being standardised so that the event name and a single map of extra event data are passed the same way everywhere. Every caller, including the lora picker screen, needs to use that one form so the project builds and event payloads reach the tracker consistently.

Today the lora screen sends its events by calling TrackerService.track with a named properties map. This covers the membership entry ("enter_member_click" with location "lora-use-more"), the lora tab switch with a market or other value, the more and search buttons, the add-lora success callback, and gen_lora_click. Other screens use props, params, or loose named arguments like source and type. The tracker's track is moving to a single named map argument, extras, with the event named eventName. A named properties argument probably no longer matches that signature, so these call sites have to follow.

I am only renaming the named argument from properties to extras and keeping each map's contents exactly as they are. I could instead add a properties overload in the tracker library so this file needs no edits. That would keep the drift that caused the problem, so I'd rather have every caller speak one vocabulary. For callers that passed single named values like source or type, I wrap them into the map under the same key. In the gen_lora_click map, one of loraName or loraId is intentionally null depending on isOfficial. I keep that, and whether the new extras type still accepts nullable values needs a look. The tab-switch map's value comes from a when on tab.position; only its first branch, position 0 → "market", is visible here, and the rename does not touch it.

Other callers across the project change alongside this one. These include the model fragment, the main generate fragment, the membership helper, and the note and publish callbacks. I still need to check for stragglers still using the old argument names. A test should confirm that track receives the event name and an extras map whose keys and values match what each screen sent before, including any null entries.